The two Robolectric tests for the unknown-hour date dialog each repeat the same long setup. Each builds an Activity, creates the dialog, registers a listener that captures the date, shows the dialog, finds a picker, pokes its private value-change listener, idles the looper and clicks OK. The duplication hides what each test is about and makes new cases costly to add. The lunar test also picks its year by a hard-coded row offset instead of by the label a user sees. I want each test to read as its start date, the one picker choice by visible label, and the expected result.

Right now `solarMonthChangeOnTheSharedLayoutStaysInFebruary` and `lunarDay30MovedToAYearWhoseMonthIsShortGivesDay29` share about a dozen identical lines. Each builds an `Activity` through `Robolectric.buildActivity`, creates a `DateSelectorTimeUnKnowHour` and installs an `OnCalenderListener` that writes into a one-element `Date[]`. It then calls `dialog.show(1, start, lunar)` and looks up a `NumberPicker`. After that it sets the picker's value and fires its `mOnValueChangeListener` by reflection, because `setValue` alone does not notify listeners. Finally it idles the main looper and clicks `R.id.btn_ok`. The only real differences are the start date, the lunar flag, the picker id and the chosen row.

I'm pulling that sequence into a private static helper, `pickedAfter(Date start, boolean lunar, int id, String label)`, that returns the date handed to the listener. Each test then sets up its `Calendar`, makes one call, and asserts against the returned `Date`. The tests stop touching the `picked[0]` array directly. A JUnit `@Before` that builds the dialog would be the other way to go. But each test shows the dialog with different arguments, and the interesting part is the show-select-confirm round trip, so one function that does the whole user action reads better than split fixture state.

The helper finds the row by label through `Arrays.asList(p.getDisplayedValues()).indexOf(label)`, as the solar test already does with "02月". The lunar test currently uses `row = 2022 - 1905`, which encodes an assumption about the first year in the picker. Moving it to the label "2022" keeps both tests on one path and ties the test to what a user sees rather than to the picker's internal range. The edge case is whether the year picker's displayed values really are bare "2022". If they carry a suffix such as 年, `indexOf` returns -1. `setValue(-1)` would then likely clamp or misbehave, and the test would fail in a confusing way. I still need to check how the year column labels are built in lunar mode before relying on "2022". If the format differs, I'll pass the exact displayed string.

Both tests keep their current behaviour. The solar case starts at 2023-01-30 10:00, picks "02月", and expects 2023-02-28 10:00, which is the day clamped to February's length. The lunar case starts at 2021-09-06 10:00, which is lunar 七月三十, moves to 2022, and expects 2022-08-26, which is 七月廿九, because 七月 of 2022 has only 29 days. The helper captures the old value before `setValue` so the listener gets the true (old, new) pair, just as the inline code did.

The same kind of duplication exists in `DateSelectorTimeTest`. There the reflective fetch of `mPop` and its content view after `ShowPop(android.R.id.content, start, 8)` is repeated in two tests. I'm folding that into a small `show(selector, start)` helper in the same spirit so the two test classes stay alike. That file already has a `pick` helper for firing the picker listener, so only the popup access needs sharing.

What the tests must pin down does not change. Choosing a month whose length is shorter than the current day clamps to that month's last day in solar mode. Moving a lunar 30th into a year whose same month has 29 days gives the 29th. The time of day is carried through unchanged. Because the helper goes through the real OK button and the listener, the asserts still check the date the dialog reports, not internal picker state.